The causality category screens pass bare numbers to CM.hoverBackgroundFromLogType and CM.getHoverColorByLogType to pick their log type: 2 for drink, 1 for food, 5 for life, and so on. No one can tell which type a screen means without looking it up, and a wrong digit would quietly give the wrong colour. Each call should name its log type.

The drink category screen's init() styles the bottom bar's top line and its add button with CM.hoverBackgroundFromLogType(2, thisActivity). I know 2 means drink only because of the screen I'm in. The food, supplement, loo, poo, life and sleep screens do the same with 1, 3, 8, 7, 5 and 4. Some wrap the number in extra parentheses, like (1) and (5), which makes it even less clear that these are type codes.

CV is the utils class for shared values, so the named log-type constants belong there: LOG_TYPE_DRINK, LOG_TYPE_FOOD, and the rest. Each constant must keep exactly the integer its screen passes today, so the hover colours don't change. That's the part to check most carefully, and it's why I'm changing every screen in one go and not piecemeal. Screens that don't yet import CV, such as the hours-slept screen, need the import. The setEnabled(false) calls and click listeners stay as they are. A simple test can assert each constant's value and that each screen gets the same drawable colour as before.